The icon request screen leaks HTTP connections. When a link can't be followed, it sends a null address instead of the one the user entered. When a request is cancelled, its loading dialog lingers behind a new one. Requests should send a usable address and leave nothing hanging open.

The URL-resolving method opens a connection, casts it to HttpURLConnection and returns the final URL. On any exception it swallows the error and returns null, so a link that can't be followed turns into a null address downstream. The connection is never disconnected on either path. The fix is to disconnect it in a finally block and fall back to returning strURL unchanged. If conn may still be null when an exception is thrown, the finally block would fail on it, so I need to check where conn is assigned. The image-URL method in the other activity needs the same disconnect.

For the dialog, hideProgressDialog only calls hide(). That keeps the dialog attached, and showProgressDialog then overwrites mDialog, which orphans it. Calling dismiss() and hiding first inside showProgressDialog means a stale dialog is always torn down. A test should check that an unresolvable address comes back as the input, not null, and that opening the dialog twice leaves only one showing.